In the contract-based mercenary filter of the charter selection screen, the flag that decides whether a mercenary is kept is called `b2`. The name says nothing about what it means, so the filtering logic is harder to read and maintain. Give it a meaningful name and leave the filtering behaviour unchanged.

While reading each mercenary from the stream, the code sets a boolean `b2` in a switch on `prop.getId()`. For 135 it checks the mercenary id against 20000..20200, inclusive at both ends. For 136, 137 and 138 it checks pairs of half-open ranges. If the flag is true, the mercenary is added to `vector`. Any other item id leaves the flag false, so the list comes out empty. The comment above the switch already describes these rules, but the variable name `b2` hides that the flag means "this contract permits this mercenary". I am renaming it to `allowed` so the switch arms and the final `if` read naturally.

This is a pure rename inside one local scope. No other code refers to it, and I am not touching the ranges, the bounds or the switch structure. A test could feed each contract id with mercenary ids at the range edges, such as 20200 for 135 and 10050 for 136. It should confirm that the included and excluded ids are the same as before.